Listeners registered with the WebSocket manager receive events whose data is the entire raw frame text, not the frame's "data" payload. Every consumer would have to re-parse it and dig out the payload, and code that expects a parsed object cannot use it at all. Events should carry just the payload object. Frames with no object payload should give no data rather than fail. Related code elsewhere in the app also needs to read and drive the connection state: whether the socket is open, listeners, subscriptions, reconnect jobs and last-seen message. Today that state is hidden inside the manager.

Right now the message handler maps the incoming type through WS_TYPE_MAP, or falls back to replacing dots with underscores. It then builds an Event with data set to the raw json string. Every listener in eventListeners therefore gets the whole envelope, including type and data, as text. Probably the Event model's data field is meant to hold a parsed object rather than a string, so the payload is what listeners should see. I'll parse the frame with the existing gson instance into a JsonObject, take its "data" member, and cast it with as? JsonObject.

The safe cast matters for edge cases. If a frame has no "data" key, get returns null. If "data" is a primitive, an array or a JSON null, the as? cast yields null instead of throwing. Either way the event is still dispatched with empty data, and the type mapping is untouched. A completely malformed frame would make fromJson throw, so I need to check how the surrounding handler guards the earlier parse of the type. I'm parsing the string a second time here. Reusing an already-parsed tree from earlier in the handler would be cheaper, and I should check whether one exists. Even so, parsing once here beats having every listener parse the same text.

The second need comes from pulling logic out of large classes into extension functions and helper files in the same package. The repository code elsewhere is moving the same way. Helpers that handle subscribing, resuming from the last seen message, reconnect scheduling and fallback polling need to touch state that is currently private. That state is reconnectJob, fallbackRetryJob, eventListeners, connectionListeners, _isAuthenticated, subscribedChats, lastSeenMsgId, ensureLastSeenLoaded and sendSubscribe. I'll make these internal rather than public, so they stay module-scoped and outside code cannot mutate them.

For callers that only need to know whether the socket is up, I'll add a public read-only isConnected. It reads _isConnected, and _isConnected itself stays private, so nobody outside can flip it. I'll document that isConnected means the socket is open, not that auth_ok has arrived, because _isAuthenticated tracks authentication separately. A caller mixing the two would send before authentication completes.

Any listener that currently parses event.data as a string has to be updated to read the JsonObject instead, and I need to find those call sites. Tests should cover four cases. A frame with an object "data" delivers exactly that object. A frame without "data" delivers null. A frame whose "data" is an array or primitive also delivers null rather than crashing. The mapped event type is the same as before. A small test should also check that isConnected reflects _isConnected.